The blacklist tests are too loose. They don't check how many entries the list view shows after a word is added, or whether a word typed in a different letter case is still caught as a duplicate. They also don't check how the blacklist's update flag behaves after words are added. Tighten these tests so regressions in those behaviours get caught.

Right now the add-word test adds "Hello" and checks the toast, that the popup is dismissed, the shown list and the stored other_words. It then re-adds "hello" in the same case as the stored form. That only proves exact duplicates are rejected, not that matching ignores case, even though the stored form is lowercased. I'll re-add it as "HELLO" so the "Word already present!" path has to go through case normalisation. I'll also assert that list.getCount() is 2, since shown(list) could match while the adapter count is off.

In the Blacklist unit test, after addWord calls I'll assert that isupdated() returns true once and then false. That pins it down as a flag that is consumed and reset when read, not one that stays set. Whether delete sets it again probably deserves a look, but I'll keep this test to the add path.